When the profit management screen is closed or its view is torn down while a list request is still in flight, the network callback later touches the list view and can crash the app. Late responses should be ignored for the view once it is gone, and the dialog should still be dismissed.

Both the success path and the error path of the list request finish by resetting the loading UI. In the success path, after cancelDialog(), it calls setNoMore(adapter.isEnd()) when state is 0, or refreshComplete() when state is 1. In the error path, state 1 calls refreshComplete() and state 2 calls loadMoreComplete(). None of these checks mRecyclerView. The field is probably cleared when the view is unbound, so a response that arrives after the user leaves the fragment dereferences null.

I will keep the fix local. In the success branch I add a leading null check on mRecyclerView that does nothing, and I leave the state-driven calls as they are. In the error path I guard refreshComplete() and the state 2 loadMoreComplete(). Cancelling the request when the view is destroyed would also work, but it needs lifecycle plumbing I have not checked. cancelDialog() must still run on every path, because the existing comment relies on that. A test should deliver both the success and error callbacks for each state after the view is unbound. It should check that nothing throws and that the dialog is still dismissed.